The client decodes response bodies with the platform's default charset, which garbles non-ASCII text such as accented names whenever that default is not UTF-8. Responses should be read as UTF-8, to match outgoing bodies. A bodiless reply such as 204 must not crash the client.

Both response-reading paths in BaseGarlevelClient wrap the entity content in an InputStreamReader with no charset. That means the JVM default charset is used, while outgoing JSON in put and putList already uses the UTF_8 constant. On a machine with a non-UTF-8 default, multibyte characters in responses are decoded wrongly. The fix is to pass UTF_8 to both readers and to extend the constant's doc comment so it also covers responses. I prefer reusing the existing constant over adding a separate one for reading, so requests and responses can't drift apart.

The second path, near line 272, calls response.getEntity().getContent() without a check. A 204 or any other reply without an entity would throw a NullPointerException there. I'll create the reader only when there is an entity. The code after that point, including the error branch and any close in finally, probably touches in, so I need to check that it copes with a null reader. Tests should decode a non-ASCII UTF-8 body correctly and handle an entity-less 204 without an exception.